A tooltip needs to react when its anchor's focus changes. Today the shared lambda dispatcher has no handler for this, so focus events never reach the tooltip's state. The tooltip should show or hide in step with focus, which matters for keyboard users.

SwitchLambda5 is a Function1 that dispatches on `kind`. Each case casts its captured fields and the incoming argument, and any kind it does not know falls through to an IllegalStateException naming that kind. Nothing in it handles a focus callback for a tooltip. So a focus-changed lambda built with a new kind would crash rather than update the TooltipStateImpl. I will add kind 9. It reads `x` as the CoroutineScope and `second` as the TooltipStateImpl, and treats the argument as a FocusStateImpl. It then launches a coroutine through ComposeHelpers.startCoroutineDefault, with CheckTokenAction tag 16 carrying the focus state and tooltip state, and returns MiscUtils.INSTANCE.

The work goes into a coroutine because showing or dismissing a tooltip probably suspends, and the focus callback itself cannot. I am reusing the existing dispatcher and action classes instead of adding a new lambda class, which matches how this code is already laid out. Before relying on this, I still need to check that CheckTokenAction really implements tag 16 and that the call site builds the lambda with kind 9, scope in `x` and state in `second`. A test should show that a focus gain on the anchor shows the tooltip and a focus loss hides it, and that other kinds still throw.